Several screens that handle QR scan results read the scanner's result bundle using hard-coded keys ("result_type", "result_string") and the magic numbers 1 and 2. If the scanning library's keys or codes ever differ, success and failure silently go unrecognised. These screens should read results through the library's own published names instead.

In RecordSheetActivity's onActivityResult, the scan result is checked with getInt("result_type") == 1 for success and == 2 for failure. On success it reads getString("result_string") and shows it with each '~' replaced by a line break. The literals duplicate what the zxing wrapper library (CodeUtils) already defines as RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_STRING. Because these are bare copies, a mismatch would go unnoticed, and no reader can tell what 1 and 2 mean without a comment. One screen had to add exactly such a comment.

I'm importing CodeUtils and swapping in its constants, which is a pure substitution. The null-data early return and the display logic stay as they are. Because the same pattern is repeated in fragment_company_demo, fragment_application, Activity_express_result and Activity_OpenDoor, those get the same treatment, and the now-redundant explanatory comment goes. Any other scan handlers probably need a search too. A test should check that a success bundle sets the text with '~' turned into newlines and that a failure bundle produces the toast.